The popup dismiss handler for the KP5C3 air conditioner socket screen imports ActivityHelper from the wrong package, `app.util`. It also calls the window-alpha helper under two different names, and one call passes the arguments in the wrong order. Other screens are moving to the shared helper in `util`. This handler should use it the same way, so that every dismiss branch brings the window back to full opacity.

Right now PopupDismissHandler imports ActivityHelper from `app.util`. Cases 0 and 1 call `setWindowAlpha(activity, 1.0f)`. The default case calls `setBackgroundAlpha(1.0f, activity)`, with the alpha first, and a comment even points out that odd order. So one class reaches the same behavior through two entry points with two argument orders. The other listeners in this change are switching to `util.ActivityHelper.setBackgroundAlpha(activity, alpha)` with the activity first: ControlTypeDismissListener, DoorTimerClickListener, TvChannelItemListener and the KP5C1 activity. I want this handler to match them instead of keeping `setWindowAlpha` or the alpha-first order.

The fix is to point the import at `util.ActivityHelper` and make all three branches call `setBackgroundAlpha(activity, 1.0f)`. Case 0 still sets `selectedPosition` to -1 afterwards. Case 1 and the default still only restore alpha. The comment in the default case about alpha coming first will be stale and should be removed. The unused `defaultValue` locals can stay for now. Other callers of the old names in files I haven't touched probably need the same update, and that still needs a look. A test should check that dismissing each popup type leaves the window alpha at 1.0, and that only type 0 resets the selection to -1.